The trip planner's location contract declares every coordinate and location argument as non-null. Callers, though, sometimes have no point yet, for example before a place is resolved, or get no location back. Passing null into these Kotlin parameters fails the call. The contract should accept a missing point or location so implementations can handle it. Alerts should also be accepted as any read-only list, not only a mutable one.

Today LocationContract's view takes non-null LatLng in showLocations and a MutableList<AlertData> in showAlerts. The presenter takes non-null LocationHelper in handleLocation and handleLocationAt, and non-null LatLng in searchRoute. In Kotlin those declarations insert parameter null checks, so a caller holding a point that was never resolved probably throws before the implementation can react. The neighbouring contracts are being loosened the same way: SearchContract's handleLocation and handleLocationAt, and TripResultsContract's requestTrip. So I match them: LatLng?, LocationHelper?, and List<AlertData>. Keeping the names as non-null String follows TripResultsContract's requestTrip, and requestCode as Int follows SearchPresenter.handleLocationAt.

Null-checking at every call site would keep the types strict. But the values arrive from many places, and the contract is the single point where the truth can be stated. Every implementer of this view and presenter must update its override signatures. searchRoute's implementation then has to decide what to do when either point is null, such as showing a message instead of searching. Its doc comment still says both points must be non-null, so that wording needs a look. A test should call handleLocation(null) and searchRoute with a null LatLng and confirm neither throws.